The image helper logs compression failures through `jm.a_2.b`, a call whose name makes its purpose unclear, rather than through the project's usual logger. Callers also need the helper's context. They also need a simple way to get the bare file name from a stored image path. These gaps make the helper harder to read and to reuse.

`compressImage` wraps its work in a catch-all. On any exception it logs "Image Compression Error" plus the message through `jm.a_2.b`, then returns `fileDestination` whether or not it was written. I am replacing that call with `Timber.d` and keeping the same text. The top-level `compressImage` elsewhere and `AppUtils` are moving to Timber in the same way, so logging ends up uniform across the project. I leave the return path and catch scope as they are, so the method's contract does not change. `context` is a private constructor property today. I am making it a public `val` so code that already holds an `ImageHelper` can use the same context instead of passing a second one around.

For the file-name need, I am adding a one-line helper built on `File(path).name`. I avoid hand-splitting on "/". `File` already handles separators, a path with no directory returns itself, and an empty string gives an empty name. A test should check that a nested path yields only its last segment and that a bare name comes back unchanged.